In the plan dynamic list, an entry with no image URLs (a null or empty list) sometimes shows a picture that belongs to a different entry. List rows are recycled, so a stale image stays visible. Entries without images should show no image at all.

Right now getView in PlanDynamicListAdapter only changes holder.imageView when getImageUrlsJson() is non-null and has at least one entry. If the first URL is empty, it sets the view to GONE. Otherwise it loads that URL with the image loader. When the list is null or empty, it does nothing, and the comment even says the view is left as it was. Because the holder pattern reuses row views, a recycled row keeps the visibility and image from whatever entry it showed before. That is where the wrong image comes from.

The fix is an else branch that hides imageView when the list is null or empty, plus an updated comment. The visible branch needs checking. It should probably set the view back to VISIBLE, or a row hidden earlier could stay hidden after it is reused for an entry with an image. A test should bind an entry that has an image and then bind an entry with an empty or null list into the same recycled view, and check that the image view ends up GONE.